Some electric items are meant to report a fixed amount (for example, a creative or "always full" store keeps reading full). NeoForge's energy handler for these items reads the raw energy component instead, so it reports a different charge than the item's own storage does. The charge the NeoForge handler reports should match the item's own storage view.

Right now `createItemAccessHandler` builds a plain `ItemAccessEnergyHandler` over the `ENERGY` data component, using `getMaxStorage()` as capacity and gating insert and extract limits on `canReceive` and `canExtract`. That handler reads the stored amount straight from the component. Meanwhile the item's own path, `createEnergyStorage` (and `getEnergyCap`), is where a subclass can decide what the stored amount is, such as a store that stays full. Anything querying through the NeoForge handler bypasses that and sees the raw component value. So the two views of the same stack disagree.

The narrowest fix is an anonymous subclass that overrides `getAmountFrom(ItemResource)`. It should return `createEnergyStorage(resource.toStack(1)).getEnergyStored()`. That routes amount reads through the item's own storage, and capacity, limits and the component-backed writes stay as they are. I could drop the NeoForge handler and wrap `Guarded` instead, but that would lose the item-access transaction handling. I still need to check that `createEnergyStorage` on a one-item stack built from the resource carries the component, and that subclasses overriding it behave. A test should check that a normal item reports its component value, and that an always-full variant reports full through the NeoForge handler.